When a group row in the device table is selected together with a real device and "Identify selected" runs, the identify pass does not go through cleanly. A group row is not hardware and cannot blink or acknowledge. Identify should ignore it and work normally for the real devices in the selection.

Today the identify action casts every selected node to DeviceInfo and puts each one into devicesToIdentify with a false flag. The worker threads then try to identify each entry and set its flag when it acknowledges. A group row is also a DeviceInfo but has no hardware type, so it probably makes a worker thread throw or never acknowledge. The cause is that the selection is trusted to hold only real devices. I'll skip any node whose getHwType() is null when building the map, so group rows never reach the workers. Keeping the cast is fine, since the group row is still a DeviceInfo. I'll also update the comment. One edge case: a selection that holds only group rows leaves the map empty, and I still need to check how the code after this handles that.

The test should select the back device row plus the group row at index 0 and click identify. It should check that the prompt appears and the LED comes on. After OK, it should wait for the LED to go off and assert that no worker thread hit an uncaught exception.